The settings screen has no place to see or manage the apps pinned to the launcher's hot seat. A fresh settings screen should list those apps alongside the existing switches, so users can check what is in the hot seat without leaving settings.

Today the test for a freshly opened settings screen only checks four switches: all_apps_grid_enabled, theme_use_wallpaper_colors, notifications_current_conditions_enabled and notifications_search_bar_enabled. It asserts that each one is checked, which matches how the launcher reads an unset key. Nothing asserts that the screen shows the hot seat's apps. I am adding a hot seat list to the screen, so the test should require that list on a fresh open.

I am extending the existing test and renaming it, not writing a separate one. The same open() call already yields the fragment, and a fresh screen is exactly the state where the list must exist. The new assertion looks up the preference under the key "hotseat_shortcuts" as a HotseatShortcutsPreference and checks it is not null. That pins both the key and the type. The preference class, its entry in the preferences XML, and how it reads the hot seat's contents still need building elsewhere. Whether the list is correct for a populated hot seat is a separate concern from this presence check.